Tutors can type a paper code containing '.', '#', '$', '[' or ']', which the database cannot use as a key. Creating a room with such a code should be refused: the dialog stays open and the code field shows "Papercode can't contain '.', '#', '$', '[' or ']' !". Deleting a page from a published paper should renumber the later pages stored on the server so that they move down, with no gaps or leftover pages. Merely showing the paper or page list should not cause any change. The flow tests should cover all three.

The tutor flow test creates a room by typing a code and title into the room dialog, pressing the positive button, and waiting for the "isPaperCodeTaken" default to become "1". Any code is accepted. The database builds paths such as "userData/tutors/<id>/<code>/papers link" from this code, and a code like "X.1" cannot be a key there. The typical result is a failed write or an exception, not a clear message to the tutor. I want to check the code when the positive button is pressed and keep the dialog open with an error on the code field. A separate error screen would hide which field is wrong. The test first enters paperCode + ".1", presses positive, and confirms that the latest dialog is still showing with exactly that error text. It then corrects the code and continues as before, so the rest of the flow checks that a valid code still gets through.

Deleting pages is the larger concern. Published pages live under keys "0th page", "1th page", and so on, each holding a "text" child. Today deletion probably changes the local list, and at most removes that one node. The later keys keep their old indices, and the server copy then disagrees with the list on screen. The index position is the key, so after removing position k every page above k has to be rewritten one slot lower and the last key removed. Otherwise readers that walk the keys in order see a gap or a duplicate. I plan to rebuild the pages after the deleted one rather than try to patch single keys. That way repeated deletions stay consistent.

Edge cases: deleting the last page only needs its key removed. Deleting in the middle twice in a row is the case that exposes stale indices, because the second delete targets the page that has just slid into slot 1. The new test seeds three pages Q1 to Q3 on the server, with matching entries in Main2Activity.list1. It long-clicks the add image on row 1, picks item_deletePage from the popup menu, waits for the row count to drop, and repeats. The test then asserts that the "papers link" node reads exactly "{0th page={text=Q1}}". This checks both the shift and the removal of the top key.

While building the list, I also want to make sure that binding rows does not itself write anything. Adapters that attach watchers or listeners to recycled row views can fire on setText during getView. That would push spurious edits or reorder pages. I am relying on a changesWhenBound helper in ExtrasSteps that probably counts changes triggered by binding alone. It should report zero for the tutor's page list and for the student's paper grid once its children are laid out. If it does not, the adapters probably need to set their values before attaching listeners, or detach listeners first.

Other code has to follow. The room dialog's positive button must no longer dismiss unconditionally, which likely means overriding the button's click after show. The delete menu handler needs access to the paper code and tutor id to rewrite the server pages. The student entry path probably needs the same tolerance for dotted ids, and the other tests hint at that. The imports for PopupMenu, ShadowPopupMenu and changesWhenBound come with the test.

The test should pin down three things: the exact error string and that the dialog stays shown, the final server shape after two middle deletions, and zero binding-triggered changes. Waiting on row counts rather than fixed idles keeps it stable against the asynchronous database callbacks.